Today, pointing a run at a backend on this machine is switched on implicitly by setting the local host property under the "jubao.local." prefix. The switch to the local environment should be an explicit choice, made by setting "jubao.env" to "local". Host and keys should then be read from "jubao.api.*" settings, e.g. "jubao.api.host" and "jubao.api.md5Salt". This keeps the environment choice separate from the connection details.

Right now ApiConfig.createEnvironment picks LocalEnvConfig whenever the system property LOCAL_HOST (built from LocalEnvConfig.PREFIX, "jubao.local.", plus "host") is non-empty. So the host setting doubles as the environment switch. LocalEnvConfig then reads every host and key as "jubao.local.<name>" on each call. I want the switch to be its own setting, so I am replacing LOCAL_HOST with ENV = "jubao.env" and choosing LocalEnvConfig only when that property equals "local". I am also renaming PREFIX to "jubao.api.", so the host becomes "jubao.api.host" and the keys become md5Salt, aesKey, aesIv and the rest under that prefix. I am updating both class comments to match.

There are two edge cases. First, with "jubao.env=local" but no "jubao.api.host", the local config is still chosen and its host setting reads as null. Second, ENV is read only once, when ApiConfig loads. Run scripts and docs that still pass "jubao.local.*" probably need updating. Tests should pin that TestEnvConfig is used when jubao.env is absent or set to anything other than "local", and that LocalEnvConfig reads "jubao.api.<name>".